The preloading manager is called AdCacheManager2. The name says nothing about what the class does, and it is easy to confuse with AdCacheManager, which holds the caches that queries read. The class starts the cache tasks and waterfalls and keeps what they load. It should carry a name that says it preloads, and every caller should be updated so the build still compiles.

AdLoadTask holds a reference to the manager and takes the next ad type under the manager's lock. It calls the static findAdTypeInfo and then removes the head of typeInfoList. It returns early when no type is left. The manager class's own doc says it preloads ads into the caches, and its executor thread factory is named "union_cache", yet the class name is just AdCacheManager2. That sits beside AdCacheManager, whose static checks such as hasMatchingWfAd and hasValidInteractionAds the tests use, so the two are easy to mix up. I rename the class to AdPreloadManager rather than merging it into AdCacheManager. The two have different jobs, and a rename changes no behaviour. The singleton, the static lists, loadingFlags and the loadRewardVideo signature all keep their shape.

Every reference has to follow the new name. In AdLoadTask that means the field type, the constructor parameter and the static findAdTypeInfo call. The same applies in SplashAdListener, CounterTask, ExtraInteractionTask, RewardLoadTask, InteractionAdListener and AdCacheTest. Locking on the manager instance stays the same. Any remaining references elsewhere still need a look. The existing cache test, pointed at AdPreloadManager.getInstance(), should still see the same reward sorts, results and cleared loading flags.